In the add-reservation dialog, the context text that should show the user's nickname comes out wrong, or the dialog crashes, when the nick contains a dollar sign or a backslash. Nicknames must appear exactly as typed in that text, whatever characters they contain.

setupDurationOptions takes add_reservation_context_text and replaces the first "?" placeholder with user.getNick() using String.replaceFirst. The second argument of replaceFirst is a replacement template, not a literal string. In it, "$" followed by a digit means a group reference and "\" is an escape. A nick such as "a$1b" therefore throws, because the pattern "\\?" has no capture groups. A trailing backslash also throws, and "\$" quietly drops the backslash. The cause is passing user data unescaped into that template.

I'll wrap the nick in Matcher.quoteReplacement and add the java.util.regex.Matcher import. That keeps the current placeholder behaviour and only changes how special characters are treated. Switching to String.replace would replace every "?" in the resource, not just the first, so I'm not doing that. Plain nicks come out the same as before. A test should cover nicks containing "$1", "$", and a trailing "\", and expect them verbatim in the context TextView without an exception.